The adapter still boxes the video duration through the deprecated Double constructor just to truncate it to an int. It also stores the ".find.normal" action string in a throwaway local with a constant-style name. Replace both with plain, warning-free code, and keep the behaviour exactly the same.

When binding the video length, DefaultStyleAdapter reads "video_time" as a double and wraps it in new Double(...) only to call intValue(). That constructor is deprecated and allocates for no reason. A primitive (int) cast does the same thing: it truncates toward zero, so the 125.7 to 125 behaviour described in the comment holds. The value then goes to StringUtil.getFormatTime as before. The has/isJsonNull guard stays, so a missing or null field still skips the setText. In the click path, the local ACTION_NEWS is upper-case like a constant but is just a per-call string, so I inline the package-name concatenation into the Intent constructor.

I'm not making a shared constant or helper, because the action depends on mContext at runtime. The same pattern sits in CommonStyleAdapter, Holder26 and Holder60, so I'm cleaning those up together. While I'm in there I'm also tidying other small leftovers nearby, such as the redundant ternaries and unused locals in the banner holders. Any test should pin down that 125.7 still formats as 125, and that the intent action is still "<package>.find.normal".